When I delete a search word from the happy-search history that I searched for earlier in the same visit, it does not leave the saved history. It also comes back in the list after my next search. A deleted word should be gone from both, straight away.

The activity test currently deletes the history row at position 0 and checks that "图" is still first in the database. That row is probably an older entry loaded from the database with an id, so deleting it works and the test passes. The broken case is a word saved during this visit. DBSearchHappyDao.updateKeyAfterInsert ignores rowId, so an entity inserted with a null id keeps a null id. deleteDBSearchHappy then has no key to delete by. Separately, SearchHappyFragment deletes from the database but leaves the entry in searchHistory, so the next search shows it again.

I will fix both causes. The DAO should set the entity's id from rowId, and the fragment should remove the entry from searchHistory. The test should first check that row 1 is "图", the word saved in this visit. It then closes that row and checks that the database holds only "视频". Finally it runs another search, clears the text and checks that the history has a single entry.